UiHelper calls several helpers through short, unclear names: a system-service lookup, a charset constant, a text-trimming routine, two string tests in openUrl, and a back-stack call in restartApp. Nobody can tell what they do without tracing each one, and they may not resolve consistently across the codebase, which is being moved onto the standard AndroidX and Kotlin library calls. I want UiHelper to call those standard APIs directly, so the code reads clearly and builds against the usual dependencies. Behaviour must stay identical: URL prefixing, setting hashing, message text, notification access and app restart.

UiHelper is a stateless helper reached through INSTANCE. Several of its methods depend on helpers with unclear names. getNotificationManager calls zv.getSystemService(context, NotificationManager.class). The secure-setting hash encodes the value with value.getBytes(uo.a_5) before the MessageDigest step. The dialog body text goes through wl2.f. openUrl decides whether to prefix the address using two dm2.B checks and one em2.G check, each called with false, 2, null. restartApp calls getSupportFragmentManager().h1(null, 1). From the call sites these look like ContextCompat.getSystemService, Charsets.UTF_8, StringsKt.trimIndent, StringsKt.startsWith, StringsKt.contains and FragmentManager.popBackStack. The trailing 2, null in the string checks is probably the default-argument form, which fills ignoreCase with false.

I'll point each call at the library API it stands for and add the imports for ContextCompat, Charsets and StringsKt. I could keep the unclear helpers and put comments next to them, but that leaves the code depending on names the rest of the project is moving away from. The other files in this pass are making the same kind of move, such as StringDecoder.decode to StringDecryptor.decrypt and StringUtils.isBlank to StringsKt.isBlank. When I replace the string checks I pass ignoreCase false explicitly. That keeps the three conditions in openUrl case-sensitive and leaves the prefix logic exactly as it is now. The second argument to popBackStack stays 1, which is probably the inclusive-pop flag, and the name stays null. Every StringDecryptor.decrypt argument stays untouched, because those values are keys that are looked up elsewhere.

The charset needs care. If uo.a_5 was not UTF-8, the stored base-36 hash would change and no longer match values written before. I should confirm it is UTF-8 before switching. The same applies to trimIndent. The message template is built by concatenating decrypted pieces, and if the old helper trimmed differently, whitespace in the dialog text would shift. I'll check the helper definitions and grep for other callers of zv, uo, wl2, dm2 and em2. Callers elsewhere probably need the same swap, and the helpers may be removable once none are left.

A test should check that openUrl adds the prefix only when none of the three conditions match, and that case-sensitivity holds. It should check that the setting hash gives the same output for a known input as it does today, that getNotificationManager still returns the system NotificationManager, and that restartApp pops the back stack and routes a SplashActivity to its view model's navigateFrom.